The mall screens pick out network responses in their success and failure callbacks by comparing the request tag against bare integers such as 1, 16 and 19. The reader has to guess which request each number means, and a renumbered request would quietly break these handlers. The callbacks should name the request each branch handles, using the same named tags the mall HTTP layer uses. Behaviour must stay exactly as it is.

In this fragment the two callbacks dispatch on numeric tags. In onFailure, tag 1 (goods) shows the empty view and stops the refresh spinner, and tag 16 (banner) only stops the spinner. In onSucsess, 1 fills the goods adapter, 16 sets the advert data, and 19 updates the cart-count badge. The other mall fragments (V2, V3, V4), RecommendGoodsAct and the refund work class use the same bare numbers for category (2), not-recommended or ranked goods (101), home index (34) and the refund tags 2207–2209. The literals tie every screen silently to whatever values the requests are sent with.

I will replace each literal with the matching named constant in HttpMall: HttpMall.HttpMall, HttpGetBakImg and HttpGetShopingCarCount here, plus the others in the sibling screens. A local constant in each fragment would only spread the duplication. Switch cases need compile-time constants, so I still need to check that these fields are static final ints and that their values are exactly the numbers being replaced. If a value differs, the wrong branch would handle the response. The comments that mention "tag 16" or "tag 2" can stay, because the values do not change. Nothing should behave differently. A test, or a quick manual check, should confirm that goods, banner and cart-count responses still go to the same branches and that the refresh spinner still stops on failure.